The accessor on TargetsInfos that returns a class's list of student targets is misspelled as getChildeTargets. Rename it to the correctly spelled form throughout the codebase, so that the API reads properly and new callers stop copying the typo. Behaviour must not change.

TargetsInfos exposes its student list through getChildeTargets(), which simply returns the targets field. In this activity it is called twice. Once when building the comma-joined atStudents string from the selected children. Once in the SmartGarden debug logging of each item and its children. The name is just a typo. Since it is a public method, renaming it breaks every caller at compile time. So all call sites have to move in the same change: this file, EvaluateMessage, SelectStudentsAdapter and SelectStudents. I could keep a deprecated alias with the old spelling, but every user is inside the project, so a clean rename is simpler and leaves no second name around.

Null handling stays as it is. The loops here iterate directly, and a null list would still throw exactly as before. I'm not guarding against that here, because that would be a behaviour change. Afterwards I should search the whole project, including any reflection or string references, for the old name. A build that compiles plus the existing selection flow producing the same atStudents value is what I need to confirm.